Board's inner iterator that visits every tile cell is called MatchIterator, but it has nothing to do with finding matches. It just walks cells. The misleading name confuses anyone reading the board-building code, the tests and the docs. It should be renamed to describe what it actually does.

In ActivityMahjong, the code that builds one ImageView per tile walks the board with board.new MatchIterator(false, false). It takes each TileKeys cell and positions a view for it. The iterator hands back a reusable holder for every cell, as the TileKeys doc comment says. So the name MatchIterator wrongly suggests it filters for matchable pairs. This is part of a wider tidy-up of Board names: order becomes infoMessage, getBoundsTopLeft2 loses its stray suffix, and the swapped getFitWidth/getFitHeight are corrected. CellIterator fits here because the class yields cells. I am renaming it rather than adding a second class, so no stale alias is left behind.

This is a pure rename. The constructor arguments stay (false, false), and so do the loop body, scaling and wall-tile logic. I still need to check every use site. BoardTest's every-tile-once test and the TileKeys comment both need updating. That test should still confirm each tile is visited exactly once with its row and column.